The eligibility cache data source imports its Rx types from an unclear `nb` package and uses opaque single-letter operators. That makes the code hard to read and review. It should use the standard RxJava Completable and Observable types and operator names, behaving exactly as it does now.

Right now `EligibilityCacheDataSource` imports `nb.b_2` and `nb.l_2` and reads the cache with `cache.get(id).n { ModelResult(it, null) }.t()`. What those names mean is unclear, and the same pattern repeats across the other cache implementations being updated with it. `b_2` is Completable and `l_2` is Observable, so `n` is map and `t` is toObservable. I plan to import `io.reactivex.Completable as b_2` and `io.reactivex.Observable as l_2` rather than rename the types throughout. That way the override signatures for `getEligibility` and `saveEligibility` stay textually identical and keep matching the interface, which gets the same aliased imports. The other repositories will follow the same scheme.

The operator chain becomes `.map { ModelResult(it, null) }.toObservable()`, so the wrapping with a null error does not change. I still need to confirm that `KeyedCache.get` returns a type that has `toObservable`, probably a Single or Maybe. A test should pin down that a cached eligibility is emitted wrapped in a ModelResult with no error.